On the mall order confirmation screen, tapping the plus button when the quantity already equals the product's stock should not raise the quantity past what is in stock. The user should get a "库存不足" (out of stock) toast that names the product, and the quantity and the "1款,共N件" summary should keep the last valid value. Without that, a buyer can confirm an order the store cannot fill.

The confirm activity has an "add_img" control that raises the product quantity on its request, and the summary text follows that count. I need to check the click handler to see whether it compares against stock before it increments. Probably it just adds one, calls the backend, and takes whatever comes back, so a buy-now of all 20 units of product 502 could go to 21. The fix belongs in the increment path. Either the handler checks stock before it changes the request, or it rolls back to the previous quantity when the backend refuses. I prefer to keep the old value and revert to it on refusal, so the request and the UI never show an amount that can't be bought.

The test opens a buy-now at exactly the stock count, 20, and waits until "1款,共20件" appears. It then taps add_img and expects the toast "星际战士 3D打印手办库存不足". Last, it checks that request.getProductQuantity() is still "20" and that the summary text has not changed. That covers both the data and the view. I still have to find where the product name and the stock count come from so the toast text matches.